The bound method-reference handlers, such as QualityInputHandler, implement an opaque one-argument interface, j4.l_2, with an apply method named g0. Other code cannot treat them as ordinary Kotlin one-argument functions or call them through the standard function type. They should be usable as standard Kotlin single-argument functions, so callers can invoke them in the normal way.

Right now QualityInputHandler extends k4.g_2, passes arity 1 plus the "setQuality" name and signature to the super constructor, and implements j4.l_2 through an overridden g0. That method narrows the incoming Number to a float, reads the bound ImageSettingsViewModel from this.k, and works on its bitmapInfo state. The problem is the contract. j4.l_2 and g0 are unclear names that nothing outside expects. Anything wanting a standard one-argument function, for example UI callbacks typed as Function1, can't take these objects directly.

The fix is to implement kotlin.jvm.functions.Function1 and rename g0 to invoke, keeping the body as it is. I am not adding an adapter, because the same pattern appears in many sibling handlers (MimeInputHandler, WidthInputHandler, the resizer setters, the picker functions), so each one switches in the same way. Callers that still call g0 or depend on j4.l_2 probably need updating, so that needs a look. A test should call invoke with a float and confirm the view model's quality and bitmapInfo update as before.